API level checks across the app compare Build.VERSION.SDK_INT against bare numbers, such as 23 and 19 in the running screen's alarm receiver. Readers have to recall which Android release each number means. These checks should use the named Android version constants, with no change in behaviour.

Each time the alarm receiver's onReceive fires on API 19 or later, it re-arms the alarm and then calls onAlert. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23 and setExact when it is at least 19. The bare literals are the only problem, because nothing in the code says they mean Marshmallow and KitKat. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are compile-time constants equal to 23 and 19, so swapping them in keeps every comparison identical. The other screens and utilities get the same treatment: N for 24, O for 26, LOLLIPOP for 21, and M for 23. Every `>=` and the one `>` stay as they are.

I am not adding a shared version-check helper, because a plain constant swap is the smallest readable fix. Nothing else changes here. Below API 19 the receiver still does not re-arm and still calls onAlert. The alarm type is RTC_WAKEUP but the trigger time comes from SystemClock.elapsedRealtime(), and that pairing probably needs its own look rather than being folded into this change. A test only needs to confirm that each API branch calls the same AlarmManager method as before.